Several tool and app tests walk through the device image picker the same way. Each one starts the picker activity for the pending intent, finds its grid, waits for it to fill, clicks an item and feeds the result back to the host. The texture pack icon test repeats all of this inline, with an unchecked cast. Picking a picture by name should be one short, shared step, so these tests stay readable and don't drift apart.

Right now packIconIsPickedCroppedAndResized drives the picker by hand. It takes the next started-for-result intent from shadowOf(utk), resolves it to an activity class and starts it through AppHost.start. It then pulls the GridView out of android.R.id.content and waits for it to have items. Next it looks up the position of the File through an ArrayAdapter<File> cast (hence @SuppressWarnings("unchecked")), performs an item click, passes the picker's result code and intent back with receiveResult, and idles. EditAccountTest has a near copy that waits for a count of exactly 1 and clicks position 0. MessagingTest has its own pickImage and picture helpers. So I'm moving the flow into a shared io.utk.testing.Pictures helper. Pictures.pick(host, name) picks by file name, and Pictures.image makes a PNG of a given size under Pictures/.

Here I replace the block with Pictures.pick(utk, "logo.png"), import Pictures and drop the unchecked suppression. Choosing by name instead of by index matters because other pictures may sit in the same folder, as in AddContentTest. That's why the helper should look up the matching file the way this test did with getPosition, not click position 0. I keep the local file creation here because this test writes a specific blue 128x128 PNG through its own png(solid(...)). The crop handling after the pick stays as it is. The test still has to pin down that the cropper's intent arrives next and that a 64x64 pack_icon.png ends up saved.